The catalog API imports RxJava subject types under misleading aliases. Subject is renamed OrdersObservable and BehaviorSubject is renamed PriceRangeState, so the signatures of productsState, sortState and priceRangeState hide their real types. The interface should name the actual RxJava types so readers and implementers know what they get.

Right now CatalogApi imports io.reactivex.subjects.Subject as OrdersObservable and BehaviorSubject as PriceRangeState. So productsState and sortState look like they return an "orders" type, and priceRangeState looks like a domain state class, when they are plain RxJava subjects. Elsewhere PublishSubject is aliased as Subject, which collides with the real Subject name, and SocketManager uses BaseSubject for Subject. A reader cannot tell a BehaviorSubject, which replays its latest value, from a PublishSubject, which does not. I'll import the real names and use them directly. Adding clearer aliases would keep the same indirection.

The types don't change, only their names, so implementers and callers should still compile and behave the same. Since import aliases are local to each file, any other file still using OrdersObservable, PriceRangeState, BaseSubject or the aliased Subject keeps its own import and is not affected. There's no behaviour to test. A clean build is the check.